Replace the project's own string and collection helpers with the equivalent Kotlin standard library calls. Today code such as `UserRepository.loadUserDocument` builds the user document path through `app.support.PathHelper.buildPath`. The goal is to stop depending on these in-house wrappers while keeping behaviour the same.

In `UserRepository.loadUserDocument` the Firestore path comes from `PathHelper.buildPath("users/", userId)`. The result is then null-checked through `KotlinIntrinsics.requireNotNullParameter` and passed on with `Source.DEFAULT`. I want to use the standard `kotlin.jvm.internal.Intrinsics.stringPlus` instead, which joins the two values. I'll change only the import and that one call.

I'm leaving the `KotlinIntrinsics` null check in place. Only the path helper is replaced in this file. Other files get the same kind of swap: `IterableSizes`, `ListAccess` and `StringSplitting` become `CollectionsKt` and `StringsKt` in `CaseDispatcher`, and further call sites probably need it as well.

One edge case matters. If `userId` is null, `stringPlus` gives "users/null". I should check whether `buildPath` did the same. Once nothing uses `PathHelper`, it can probably be deleted. A test should pin the path "users/<id>" for a normal id, and it should cover the null case too.